The diagnosis screen fragment no longer compiles. Its imports use short package paths, such as the bare databinding package for the generated DialogErrorDetailBinding and FragmentDiagnosisBinding classes and a bare navigation package for FragmentNavigation. Those paths do not match where the classes now live. It also calls a ViewUtils visibility helper under a name the utility no longer offers. Other screens have the same problem, and they are being fixed in the same pass. The diagnosis screen should build again and behave exactly as it does now, with nothing new added.

DiagnosisFragment imports its generated binding classes, DialogErrorDetailBinding and FragmentDiagnosisBinding, from a bare databinding package, and imports FragmentNavigation from a bare navigation package. Neither path resolves any more. The bindings belong under the app's own com.elvafen.android.mobildialog3.databinding namespace. FragmentNavigation sits in com.elvafen.remotecontrol.utils, alongside LogTags and ViewUtils, which this file already imports from there. The visibility toggling also goes through ViewUtils.setViewsVisibility, and the shared helper is now called setVisible. The call site in the feedback fragment uses ViewUtils.setVisible with a boolean followed by a view, which fits the existing three call sites here one for one.

The fix is to repoint the imports and rename those three calls, keeping every argument as it is. That covers the error list with its header, the maintenance list with its header, and the OK status header with its description. I could add a private wrapper named setViewsVisibility to keep the old call sites untouched, but that would leave an old name alive next to the real one. Other screens are moving to the shared name, so I will use it directly. It still needs a look whether setVisible toggles between GONE and INVISIBLE the same way the old helper did, because the OK header relies on that. Its visibility comes from errorMessages and maintenanceMessages both being empty. Those lists include the synthetic offline and update entries, so the logic should not move.

Beyond these lines, the same namespace and rename work touches the feedback, setup, setpoint and room-settings screens. ViewUtils itself should probably be checked to confirm that setVisible takes a boolean plus vararg views. A test should pin down that an empty error or maintenance list hides the matching RecyclerView and header. It should also check that the OK header and description show only when both lists are empty.